Opening a contact's details screen can make the app stall. When the details are refreshed from LDAP, the synchronous lookup for the contact's number runs on the UI thread half a second after the view is created, so a slow directory server freezes the screen and can trigger an "application not responding" dialog. Separately, the detail rows often do not visibly update after a favourite is toggled, chat availability changes or the contact is reloaded. The screen should stay responsive during the LDAP lookup, and the list should always show the current rows after these events.

In onCreateView a Handler posts a runnable that fires 500 ms later on the thread that created it, which is the UI thread. In the LDAP branch, when mNumber is set, that runnable calls queryNumberSync on the LDAP address book and, if a contact comes back, does more work and finally calls write(). All of that is network and disk I/O on the main thread. The comment above the post even says the synchronous query runs on that thread. The fix I want is to keep the delayed post as it is, but run the whole body that starts with the querySync log line inside a new background Thread. The Handler keeps the 500 ms timing, and only the blocking part leaves the UI thread.

Running that block off the main thread raises one thing to check. Whatever sits between the query and write() must not touch views or adapters directly. If it refreshes the UI, it needs to go back through runOnUiThread or a Handler. I still need to read that middle section carefully. The outer comment also has to be corrected so it no longer says the LDAP query runs on the Handler's thread.

The list problem is separate but related. Several places rebuild the rows by assigning a new ArrayList to mListItems and then calling notifyDataSetChanged: the chat availability callback, the contact update path, the favourite toggle and the reload after the contact is fetched again by bookId. The adapter was probably built with the original list instance, so reassigning the field leaves the adapter holding stale data, and the notify does nothing useful. Making a new adapter each time would also work, but it resets scroll position and means more churn. Clearing mListItems and adding the rebuilt items keeps the instance the adapter already has. I should check every place that assigns mListItems so none still replaces the reference.

A test should show that the details screen stays interactive while queryNumberSync is slow, and that write() still runs only when a contact is found. It should also check that toggling a favourite, a chat availability change and a contact reload each produce visibly updated rows in the list.